The bitmap memory cache is far too small to be useful. Its limit is effectively 10000 bytes, so even a single 100 by 100 ARGB_8888 bitmap (40000 bytes) is larger than the whole cache and gets thrown out. The cache should hold roughly 10 MB of bitmaps so decoded images are actually reused.

Right now `init()` builds the `LruCache` with a capacity of 10000, and `sizeOf` returns `getRowBytes() * getHeight()`, which is bytes. So the budget is 10000 bytes. Any ordinary bitmap is bigger than that, so the cache evicts every entry straight away and every lookup misses. I want the same 10000 to mean about 10 MB. I could raise the capacity to ten million and keep counting bytes, but the usual Android pattern is to count in kilobytes. That keeps the figure small and readable, so I'll have `sizeOf` divide by 1024 and fix both comments to say kilobytes.

Integer division rounds down, so a bitmap under 1 KB counts as 0 and a 40000-byte one counts as 39. That slight undercount is acceptable. A zero size is allowed, though tiny bitmaps become nearly free in the budget. A test should check that `sizeOf` gives 39 for a 100 by 100 ARGB_8888 bitmap, and that such a bitmap is still in `mMemoryCache` after it is put.